The separator decoration for grouped lists takes its style under different argument names on each screen, along with extra per-screen flags. I want one consistent way to give the separator style so that every screen configures it the same way and nothing drifts. The tag chips' click hookup should match the component's current API too.

Today each screen builds GroupItemDecoration differently. The search screen passes horizontal = true and style = R.style.separator_listitem_search. The more screen passes styleId. The filter sheet passes showFirstDivider = true and rootViewType, which is an unclear name for something that actually holds a style. I'm moving to a single separatorStyle argument and letting the style resource describe the separator. The other route would be to keep the per-flag arguments and just rename them. That would leave the search orientation and the filter first-divider choices spread across call sites, so I'm not taking it.

The risky part is losing behaviour. The search list relied on horizontal = true and the filter list on showFirstDivider = true. Those settings probably need to live in separator_listitem_search and separator_listitem_filter now, or be read from them, and I still need to check that. The tag view's click wiring also changes from setOnClick to assigning the onClick property, so any other users of that view need a look. A test should pin down that all three lists still draw separators in the same places, including the first divider in the filter list, and that tapping a search tag still starts a search.